The search results binding calls SearchViewModel and Source methods named write() and read(). These names don't say what the methods do: one dismisses the search, the other runs a query. Call sites should read by intent, so the binding stays easy to follow once the view model's API is renamed.

Right now this generated-style binding dispatches on a listener id. Case 1 just calls viewModel?.write(). Case 2 casts viewModel.source.value to SearchViewModel.Source and calls source.read(viewModel.query). It then works out a target, fires callback?.onTargetSelected(target) only when the target is non-null, and finishes with viewModel.write(). The names don't match the behavior. read() actually performs a search, and write() actually ends or dismisses the session. I'm renaming them on SearchViewModel and Source to search() and close(), so this binding has to follow. The rename doesn't change any logic. The cast that throws on a null or non-Source value stays as it is, and so does the unconditional final call. The comment that says the final call runs either way needs to say close() now.

Other callers of write() and read() probably exist, including other bindings and layout expressions. They still need a look, or compilation will break. Any overrides or interface implementations of Source also need the rename. A test should check two paths. Clicking the close control calls close() once. Running a search calls search() with the query, calls onTargetSelected only when there is a target, and calls close() either way.